The wallet screen's view model no longer fits the rest of the app. The wallet use cases (deposit records, deposit request, balance, invoice PDF) now return flows and report problems through completion, error and exception callbacks. The view model still expects the old result objects, uses outdated package locations, and keeps the invoice call private even though the wallet activity calls `doInvoiceOutput`. The wallet view model should build and behave as before: list, balance, deposit request and invoice work. Errors should go through the shared API error handling, and the loading overlay should still clear.

Right now `MyWalletViewModel` calls each wallet use case and passes the result to `handleResult`, with an `onSuccess` lambda and an `onError` that shows a "Notice" alert through `setAlert`. The records call sends `memberCd` from `getLoginUserInfo()`, a page number and an `eventType`, and adds `records.items` into a list of `DepositChargeItem`. The deposit request sends `depositChangePrice.value` as a raw string. The invoice fetch is a private `getInvoiceNo`. The wallet activity, though, calls `doInvoiceOutput` on the view model from the "DepositState" route, so that call has nothing public to land on.

The root cause is that the domain layer changed shape. These use cases now take `onComplete`, `onError` and `onException` callbacks and return a flow that I collect. That means four things change. The records call takes `page`, `size` and `event` and no member code, so the use case probably resolves the user itself. The records payload exposes `content` and `totalPages` and can be null. The request takes a `PostDepositRequest` holding an integer amount. The balance arrives as a non-string value. `PurchaseEventHolder` also moved packages, so the import must follow it.

I could keep the `handleResult` style with a small adapter that turns a flow into a result, but the other view models in this migration are going straight to `collect` with completion and error callbacks. I'd rather match them than keep a local shim. For errors I drop the `setAlert` calls and route API errors to `onCommonApiError` and exceptions to `onError(it.orEmpty())`. That way wallet failures look like the rest of the app and don't use a one-off "Notice" dialog.

The details need care. The records payload may be null, so I only add to `depositItems`, update `depositRecordsTotalPages` and advance `depositRecordsCurrentPage` when records exist. That keeps a null emission from advancing the page. `depositItems` becomes a list of `DepositRecordsContentInfo`, and the UI that renders it probably needs a look to make sure it reads the new fields. The price text may not parse, so I use `toIntOrNull() ?: 0`. A blank or malformed field then sends zero instead of crashing, though whether the screen should block that earlier still needs a look. The error object is nullable for most use cases, so I guard with `e?.let`. For the invoice use case I pass it through directly, assuming its error type is non-null; that needs a check against the signature. I rename `getInvoiceNo` to a public `doInvoiceOutput`. It still only emits on `invoiceOutPutEvent`, and the activity saves the file when it observes that emit.

`setIsLoading(false)` stays after each collect, so it runs once the flow finishes. The comments promise the flag clears on both paths. That only holds if the flows complete normally after invoking `onError` or `onException`, rather than rethrowing. I believe that is how these use cases behave, but I want to confirm it, because a thrown error would leave the overlay up. `loadMyWalletBalance` still never sets the flag itself, and I leave that alone.

Other pieces move in step. The activity switches its base class, and exposes the view model through `getViewModel`. `InitLoadingUI` now takes `show`. The wallet UI imports are repackaged. Tests should pin down several behaviours. The records page advances only when records are non-null. `size` is 10 and the filter goes through as `event`. A non-numeric price becomes a zero-amount request. The balance string equals the emitted value's `toString`. The invoice event emits only on success, and loading is false after both success and error paths.